AdminOrgService reads an org's structure long number, and orgs by number, from the haos_adminorg entity. The admin org data these certification features need lives in the HR admin org entity, haos_adminorghr, so those lookups should read from that entity instead.

AdminOrgService is a singleton holding one HRBaseServiceHelper, built on the entity name "haos_adminorg". Every lookup goes through that helper: the structure long number of an org and the orgs found by number. So the entity name is the single point that decides where admin org data comes from, and I only need to change it to "haos_adminorghr" and correct the class Javadoc to match. Keeping the singleton and the helper field is enough; a per-call helper or a configurable name would add nothing here.

What I must check is that the field names used in the query strings and filters, such as the number and structure long number, exist under the same keys on haos_adminorghr. Any that differ need renaming too. Other code that names "haos_adminorg" directly probably needs the same look. A test should confirm that a lookup by a known org number returns the org from haos_adminorghr along with its structure long number.